The Crm6 member-card payment screen, the bill screen and the bill item list format amounts through the MoneyUtils2 helper, while exact decimal arithmetic lives in MoneyUtils. Having two money helpers invites drift in rounding and display. One helper should serve both. Amounts, prices and quantities should round half up to two decimals in exact decimal arithmetic. Trailing zeros should drop (12.50 shows "12.5", 3.0 shows "3"), except where fixed decimals are asked for (20 shows "20.00"). The amounts sent to the CRM consume request need the same half-up rounding, so that screen totals and the member system agree.

Right now Crm6ViewModel gets every amount string from MoneyUtils2. That covers the payable text, the discount and score texts, and the balance line. It also rounds payMoney and scoreMoney with MoneyUtils2.roundMoney before putting them into the consume request through String.valueOf. BillViewModel and BillItemAdapter use the same class. Their calls are formatNumber for counts, add-on prices and the discount, formatMoney for line prices and totals, and the two-argument formatMoney with true for the deposit and the receivable. Meanwhile MoneyUtils already does exact BigDecimal arithmetic, taking each double through its shortest decimal text. So the project has two utility classes for one concern. I still need to look at how MoneyUtils2 rounds today. If it works on raw binary doubles, a value like 2.345 can round the wrong way.

I'll make MoneyUtils the single home and move the call sites over. The other route is to keep MoneyUtils2 and forward it to MoneyUtils. That keeps two names alive for no gain, and new code would keep picking the wrong one. The formatting core will be one routine. It sets the scale to 2 with HALF_UP on BigDecimal.valueOf(value). For fixed decimals it returns toPlainString. Otherwise it strips trailing zeros, but a zero is written "0" directly. That matters because stripTrailingZeros on 0.00 has not behaved the same on every platform. toPlainString also keeps large amounts out of exponent form. The named entry points that the callers use stay as thin delegates: formatMoney, formatMoneyValue, formatNumber and the two-argument formatMoney. That keeps every call site a plain rename. roundMoney(value, scale) uses the same BigDecimal half-up path, so the request amounts round the same way the screen does.

There are edge cases to watch. A negative amount should strip zeros like a positive one. The String overload of formatMoney will throw NumberFormatException on non-numeric text. That is acceptable, but any caller that passes server text needs a look. String.valueOf on the double that roundMoney returns can still print a trailing ".0" (for 20 it gives "20.0"). That is what the CRM request gets today as well, provided the old roundMoney also returned a double, which I should confirm rather than change here. The `formatMoneyValue(...) + ""` on scoreText is redundant, but it is harmless and not worth touching.

Beyond these three files, other places probably import MoneyUtils2 too. I need to move every one of them before MoneyUtils2 can go. If some caller uses a method that MoneyUtils won't offer, that is the moment to add a delegate, rather than keep the old class around.

Tests should pin down several outputs: 12.50 gives "12.5", 3.0 gives "3", 20 with fixed decimals gives "20.00", and 0 gives "0". They should check that 2.345 rounds to 2.35 in both the string form and roundMoney, that 0.1 + 0.2 through multiply/add still comes out as 0.3, and that a negative like -1.50 gives "-1.5". On the Crm6 side, a check that setMoney and setMoneyforscore receive the half-up rounded values would catch regressions in what the member system is charged.